The video list screen no longer compiles against the current shared UI helpers, which blocks the build and the test suite. The bottom-of-scroll paging check and the start-to-end date picker on that screen need to build again and behave as they did before.

Two calls in VideoListActivity fail to compile. The scroll listener reads v.getChildAt(0).measuredHeight and compares scrollY to that minus the viewport height to detect the bottom and load the next page. The v it receives is probably typed as a plain View, which has no getChildAt. The listener sits on a NestedScrollView, so I cast v there. I could look the scroll view up by id instead, but the cast is the smallest fix and leaves the exact-equality bottom test untouched. The cast would throw if the listener were ever attached to another kind of view, so I need to confirm where it is registered.

The other failure is in initDateTime. The date-range helper showDoubleDate probably no longer takes a parameter named calendar. Today's Calendar looks like the range's end, so I pass it as endDate. Before settling on that, I need to read the helper and confirm that endDate really means that and what default start date it uses. Similar helper renames break callers in other files, such as showDate's renamed arguments in SuppliesStatisticsFragment, so those call sites need the same update. A test should scroll the list to the bottom and check that the next page is requested. It should also pick a date range and check that mStartData and mEndData are set.